The statistics pages and the pattern chart pages each carry their own copy of the same logic. One copy moves the shown period back or forward without going past today. Another builds the period header, which is the long day name for a one-day period and "first – last" otherwise. The stacked statistics charts also each repeat the loop that loads one day's stats at a time. Because of this the pages can drift apart when one copy is fixed and the other is not. I want a single shared behaviour for stepping days, for the header text and for per-day loading, with nothing visible changing.

Today the base statistics fragment's moveDays builds a Calendar from mLastDayMillis and adds the day count with Calendar.DAY_OF_MONTH. It then normalises the result to the start of the day and caps it at today's start, using EvvoLinUtils.getStartMillisFromDayMillis(System.currentTimeMillis()). The pattern chart fragment repeats that code line for line. It also recomputes the period start with a Calendar and formats the header inline, and that formatting duplicates getPeriodText in the base fragment. The feeding and new stat chart fragments each loop over NUMBER_OF_DAYS, calling getDayStartMillis and then loadStatInfo with getEndMillisFromDayMillis of that day.

The base fragment already has a getDayStartMillis(millis, offset) helper, so I build on it. I add a static moveDay(lastDayMillis, days) that returns the lesser of getDayStartMillis(lastDayMillis, days) and today's start. Both fragments can then assign mLastDayMillis from it. The pattern chart fragment is not a subclass of the stat base fragment, since it extends EvvoLinPatternFragment, so the shared pieces have to be static and reachable from the same package. That is why getPeriodText gains a static overload taking a Context and the day count, and it uses context.getString because Fragment.getString is not available there. The existing protected instance getPeriodText stays and delegates with mContext and getNumberOfDays(). Per-day loading becomes a protected instance method, loadStatInfoPerDay, because only subclasses use it and it needs mContext. A separate utility class was an option, but the base fragment already holds getDayStartMillis and loadStatInfo, so keeping things beside them is the smaller step.

One thing I must check is that getDayStartMillis gives the same result as the old Calendar add followed by getStartMillisFromDayMillis. Otherwise stepping around daylight-saving changes could shift by a day. The cap at today must still apply after the move, so moving forward from today stays on today. In the pattern fragment the header text must come out identical for one-day and multi-day periods.

Tests should pin down a few cases. moveDay(today, 1) returns today's start. Stepping back by one from a mid-day timestamp lands on the previous day's start. getPeriodText with days equal to 1 returns the long form and otherwise the stat_period form. loadStatInfoPerDay returns the requested number of entries, with consecutive day starts beginning at startMillis.